The store attributes class still exposes setters for index management, sync writes and honour-capacity. That lets the fields change after the object is built, though nothing should reconfigure a store that way. These values should be fixed once set, so the configuration stays predictable.

Right now fStoreAttributes has public setters, setIndexManagement, setSyncWrites and setHonorCapacity, beside the getters getIndexManagement, isSyncWrites and isHonorCapacity. The Javadoc says isHonorCapacity decides whether a capacity task is scheduled for the store. If that flag can change after the store is set up, the scheduling decision and the flag can drift apart. The cleanest fix is to delete the three setters and leave the getters and their documentation alone, rather than adding guards or a read-only flag. The same cleanup covers setEnablePolicyServer in fSocketConfig and setDelta in nHeader.

Before deleting them I need to search every caller of the three setters. Any code that sets these values after construction has to get them through whatever path it uses to build the attributes. I still need to check that path and find out which one it is. The build compiling cleanly is the main proof. A test should check that the getters still return the values the attributes were created with.